The switch that turns incoming chat messages into EventBus events names its locals model, model1 up to model5. A reader cannot tell what each branch is for without knowing what each numeric type code means. I want each local named after the kind of message it carries, such as a join request, a join reply, a ready signal or a move, so the handler reads on its own. Behaviour must not change: every branch posts the same object, with the same type, to the default EventBus.

Today the handler switches on typeu. Codes 101, 102, 104 and 109 parse content into a UserModel. Code 103 parses it into a BaseModel. The shared branch that starts at 105 and ends at 112 ignores content and builds a fresh BaseModel. Each branch then sets type to typeu and posts the object on the default EventBus. The logic is sound. The only problem is the numbered names, which hide which protocol message each branch handles. The same kind of cleanup is going on in CheckPiece, where mPiece becomes neighbour, so this fits a wider naming pass.

I give each local a name for what I take the code to mean: joinRequest for 101, joinReply for 102, ready for 103, move for 104, countRequest for 109, and signal for the content-less group. The meanings are my reading of how the messages are used, so the names probably deserve a check against whoever sends each code. The near-identical UserModel branches invite a shared helper, or folding them into one case group. I am leaving that alone on purpose: a pure rename is trivial to review, while merging branches would tie these codes together in a way a later change to one of them might not want. The existing comments about setting type after parsing and about ignoring content stay where they are.

Nothing outside this method should need to change, since the locals never leave their branches. A test can feed each type code with sample content and check that the posted event has the expected class and that its type equals typeu. For the shared branch, it should also check that a fresh BaseModel is posted whatever content holds.